The mock-exam type-setting view model declares its user mock-exam info and knowledge-point category tree requests as always carrying data. The service can return those results with no data, so the view model's types should say the data may be absent.

Right now `userMockExamInfo` returns `LiveData<HttpResult<UserMockExamInfoBean>>`, and the private `getKnowledgePointCategoryTree2` returns `Observable<HttpResult<List<PointCategoryBean>>>`. Both simply pass through what `Api` returns. `LiveData` and probably `HttpResult` are invariant in their type argument, so the view model's declared type has to match the service's exactly. The service probably declares these payloads as nullable, so the fix is to mark the inner type nullable here, not to force it back to non-null. `MockExamResultViewModel.userMockExamInfo` gets the same change. Elsewhere some view models go the other way, for example `TestPaperDetailsViewModel`, so each signature should follow its own service method rather than one blanket rule.

The nullable inner type pushes work onto consumers. Observers of `userMockExamInfo`, and the subscriber of the private Observable inside this class, now have to deal with missing data and not assume a bean or list is there. I still need to look at each call site to see how it handles that. A test should check that a response with null data reaches the observer without a crash, and that normal data still comes through unchanged.